The banner Lottie failure logging can only be reached from Kotlin inside the adapter. The Java banner error listener expects a static logger on the view holder that it cannot call. Failures from both paths should go to one Java-callable logger on the adapter, with the same message.

Right now the view holder in QYBannerAdapter registers its failure listener as an inline lambda. The lambda logs "load lottie error: ${it?.message}" under the "Banner" tag. BannerLottieErrorListener, on the Java side, calls QYBannerAdapter.BannerLottieViewHolder.logError, which is probably not a static method Java can call, so that path cannot reach the logger. I'll add a companion object on the adapter with a @JvmStatic logError(Throwable?). The view holder's lambda will delegate to it, and the Java listener will call QYBannerAdapter.logError. That keeps one copy of the message instead of a second copy in the Java class. I'm placing it on the adapter rather than the view holder because the view holder reads binding and may be an inner class, which can't hold a companion.

A null throwable still logs with "null" as the message. The Java listener still casts its Object to Throwable, so a non-Throwable result throws ClassCastException there. ItemLottieBinder's logError gets the same @JvmStatic treatment, but its log call sits in a lambda that is never invoked, so it needs a separate look. A test should check that logError writes the "Banner" tag with the throwable's message and handles null, and that the listener forwards to it.